Orders whose store_id or delivery_mode arrives in a form the parser doesn't accept, such as "12.0", currently make parsing throw NumberFormatException. That exception isn't handled and escapes to the caller instead of being dealt with like other malformed fields. Numeric values, including numeric strings, should be read consistently, and bad values should fail in the way parseOrder already handles.

Right now store_id and delivery_mode are read by taking jsonObject.getString and passing the text to Integer.parseInt. That accepts 12 and "12" but not text like "12.5" or "12.0". On that input it throws NumberFormatException, which is unchecked, so it leaves the method instead of being handled. The delivery_mode reader in the order-list parser has the same flaw. Its comment says the exception passes straight through parseOrder to that method's caller, because parseOrder catches only JSONException. I'm switching both fields to jsonObject.getInt, which parseOrder already uses elsewhere. getInt accepts a number or a numeric string such as "12.0", and any other value becomes a JSONException that parseOrder catches. I'm doing the same in the order-list parser so both paths behave alike.

The isNullValue guard stays as it is, so a JSON null still gives 0 and a missing key still takes the else branch. The comments need rewording to match. Tests should check 12, "12", "12.0" and 12.0, a null value giving 0, and non-numeric text raising JSONException rather than NumberFormatException.